Two parallel sets of test helpers exist for tapping through the office screens: one for the business screens and one for the module screens. They behave differently. Business tests open the next screen by hand, and one of them never checks which screen was opened. None of them gives the new screen window focus, even though some screens only load then. A missing screen shows up as a null-pointer crash instead of a clear failure. I want one shared tap helper for all screen tests, so that opening the next screen and answering the approval dialog work the same way everywhere, with clear failures.

Today every business-screen test but one walks into a detail screen with the same three lines. It asks `Taps.next(activity)` for the started intent and asserts that the component class name matches the expected activity. It then calls `Robolectric.buildActivity(cls, next).setup().get()` itself. The approval step is two calls: `Taps.text(view, "同意"/"退回")` taps the button, then `Taps.opinion(text)` fills and confirms the dialog. This `Taps` lives in `cn.velvara.ui.business`. The module tests have their own `ModuleServer` with a `follow` and a `tapRow` that do nearly the same job.

The two copies have drifted apart. `ModuleServer.follow` asserts the intent is not null, with the message "the tap started no screen". It also drives `windowFocusChanged(true)`, because some screens start loading only when their window gains focus. The business tests do neither. If a tap starts nothing, `next.getComponent()` throws a bare NullPointerException. The second `WritingDetailAty` test feeds `Taps.next(activity)` straight into `buildActivity` and never checks the class at all. That test would happily build a `WritingDetailAty` from whatever intent came out.

I could patch the business tests to add the null check and focus call inline. That would just triplicate the logic. Instead I'll move `Taps` up to `cn.velvara`, next to `OfficeServer`, so both test trees import one class. It gains a `follow(from, cls)` that performs the null assertion, the class assertion, and setup with window focus, returning the typed activity. `ModuleServer` then keeps only the workbench helpers. Its javadoc should point at `cn.velvara.Taps` for the taps, and its `follow` and `tapRow` go into `Taps`.

For the approval bar I'll add `decide(root, button, opinion)`, which taps the button under a root view and then answers the opinion dialog. Pairing the two calls removes the chance of a test tapping and forgetting the dialog, or answering a dialog left over from elsewhere. The root is a `View`. Most detail screens pass `detail.findViewById(R.id.mApprove)`. `ReceiveDocManageQBDetailActivity` currently taps "退回" anywhere in the activity, so there I'll pass `detail.getWindow().getDecorView()` to keep the same search scope.

One edge case matters: adding window focus changes behaviour for business screens that never had it. If a detail activity fires a load from `onWindowFocusChanged`, it may send an extra request. Tests that call `server.take(...)` expect a particular order, so they could then pick up the wrong request. `DoWorkActivityTest` and `TransferActivityTest` already loop over `take` until they find the one they want, but others take the first match. That needs a look once everything runs. Every test that imported `cn.velvara.ui.business.Taps` must switch its import. That covers the receive-doc, work, transfer, train and business-preparation tests, and probably more beyond these. Each also drops its now-unused `Intent` import, and here the unused `TextView` import too.

What the tests should pin down stays the same: the request fields sent, such as `DocumentFormId` "8", `formId` "32", `approveResult` "1"/"0", and the `type` "-1" in `jsonVal`. On top of that, each walk-through now asserts the destination class for every screen it opens, including the `WritingDetailAty` case that lacked the check. A tap that opens nothing fails with a readable message instead of a crash.